Order list entries currently carry no contact area code, phone number, hotel, meal standard or server-side selected state. The backend now returns these values for each order, and the order screens need them, so the order item model must keep them.

`OrderList.OrderItem` is a plain bean. It holds area and related strings plus a `select` flag. A comment says that flag is changed only through the fluent `setSelect`, which returns the item. The order data from the server now includes an area code, phone, hotel, meal standard and a selected state. The item has no place for any of them, so the JSON mapping probably drops them.

The rest of the app's models are gaining phone and area code fields at the same time, in the sign-in response, the update-info request and the mall address holder, so this item needs to match. I will add plain private fields with getters and void setters, since that is how most of the bean is written.

I will keep the server's `selected` separate from `select` rather than fold it in. The comment on `select` ties it to a single setter, and I don't want server data to overwrite that local state. Which flag the list UI should read still needs a look.

There are some edge cases. When a key is missing, the strings stay null and `selected` stays false, so any code that displays phone or hotel has to cope with null.

A test should parse a sample order item that has these keys and check each getter. It should also parse one without them and expect null and false. Finally, it should confirm that setting `selected` does not change `select`.